The all-reports fragment has two annoyances. First, after the user taps "more" to open the extra section, the scroll view keeps jumping back to the top of that section whenever anything relays out. The user can't scroll freely while it is open. It should scroll there once when opened and then leave the user alone. Second, the project type line joins usage, estate and purpose type names with commas. When the first name is missing it starts with a stray leading comma (for example ",B"). The line should only put commas between names that are actually present.

The fragment installs a global layout listener that is never removed, and it fires on every layout pass. Right now its only condition is `isUpColse == false`. So for as long as llUp is visible, every relayout calls `sllv.scrollTo` with llUp's position cut to whole pixels. That yanks the user back whenever the view tree lays out again. The intent was a one-time scroll when the section opens. I'll add a separate one-shot boolean. It is set to true in the `R.id.ll_more` branch that makes llUp visible. The listener checks it together with `isUpColse == false`, clears it, then scrolls. Removing the listener after the first scroll won't work because the section can be opened again on a later tap. Putting the `scrollTo` directly in the click handler is also wrong, because llUp hasn't been laid out yet at that point and its Y would be stale. Keeping the listener with a flag handles both. Closing the section doesn't need to reset the flag, since it is consumed on the first layout after opening. Even if it stayed set, the `isUpColse` check blocks it. The comments on the field, the listener and the click handler need updating to match.

For the type string, the second and third parts always prepend ",". With a null first part, the result starts with a comma. I'll prepend the comma only when the buffer already has content, using `buffer.length() > 0`. That gives "A,C" for A, null, C, "B" for null, B, null, and "C" for null, null, C. One edge case is an empty-string name. It appends nothing, so a later part gets no comma, which is fine. A whitespace name would still count as content. That buffer probably starts empty in this method, which I should confirm, otherwise the length check misfires.

Tests should check that the join produces no leading or doubled commas for each null pattern. They should also check that after opening the section, a second layout pass does not scroll again, and that reopening scrolls once more.